The sound-selection list adapter is out of step with the other list adapters. It extends the raw BaseListAdapter, so every bind and view-holder method works on wildcard BindingViewHolder<*> and plain ViewBinding, and the code has to cast blindly. It is also internal, so code outside its module cannot use it. Its required-view lookups go through an unclear k2.b_2.a helper instead of the standard viewbinding utility. I want this adapter typed to its SoundItem items and SoundSelectBinding rows, visible publicly, and finding its child views the standard way. Behaviour must stay exactly the same, including the error raised when a required view is missing.

Right now SoundSelectAdapter extends an untyped BaseListAdapter. Its bindItem takes a BindingViewHolder<*> and casts holder.binding to SoundSelectBinding. Its createItemViewHolder takes a bare ViewBinding and casts it too. In createItemBinding it inflates R.layout.item_sound and finds imgSound and txtNameSound through k2.b_2.a, whose origin is unclear. If either lookup returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. The other adapters, such as FavoriteSoundAdapter, MiniSoundAdapter, InstructionAdapter and VellaNixAdapter, are moving to a BaseListAdapter with two type parameters, one for the item and one for the binding. So this class has to follow, or it will not compile against the new base.

I will declare the class as BaseListAdapter<SoundItem, SoundSelectBinding>. The override signatures then become BindingViewHolder<SoundSelectBinding> in bindItem and SoundSelectBinding in createItemViewHolder. createItemBinding keeps returning ViewBinding, matching the sibling adapters. I am leaving the existing `as SoundSelectBinding` casts in place. They are redundant now but harmless, and removing them is optional cleanup. For the lookups I will call androidx ViewBindings.findChildViewById<View>(layout, id) and keep the nullable casts to ImageView and BaseTextview, so the null checks and the throw message stay the same. Passing ImageView as the type argument, as MiniSoundAdapter does, would also work. I drop `internal` because the adapter needs to be reachable from outside its module, as FavoriteSoundAdapter already is and InstructionAdapter is becoming. That needs `android.view.View` and `androidx.viewbinding.ViewBindings` imports.

The base class's generic definition still needs a look, to confirm it declares these exact abstract signatures. Call sites that built this adapter should also be checked for any reliance on the old wildcard types. A test should inflate a row and confirm both views bind. It should check that a layout missing imgSound or txtNameSound throws with the resource name in the message. It should also check that the selection highlight follows the tapped position as before.